The weight vital-sign view model, along with the other vital-sign view models and the shared base fragment, still reads and writes the shared base state (the max-exceeded flag, the edit source, the vital reading, row id and similar) through explicit get/set method calls. Callers should use plain property access for these fields throughout. Behaviour has to stay the same: toggling or restoring max-exceeded still updates the max button, clearing still resets it, and saving still records the edit source and passes it on to the BMI update. The aim is code that compiles and reads cleanly against the base class.

Today the weight view model goes through getMaxExceeded() and setMaxExceeded(...) in six places. Loading a reading sets the flag from getinstrumentmaxexceeded() == 'Y'. onMaxExceededChanged checks it to set maxButton to 'Y' and fill in LB and SCALES. Building the reading blanks weightValue when the flag is set. Validation skips the result error when it is set. Clearing the form resets it to false, and restoring view data sets it from mMaxButton == 'Y'. The save path calls getEditsource() twice, once for vsr.setEditsource and once for bmiModel.updateBMI. The sibling view models and VitalSignBaseFragment use the same accessor style for editsource, vitalReading, mRowId, initValue, currentValue and the fast view-data fields.

The base class is probably meant to expose these as Kotlin properties. If so, Kotlin callers should assign and read them directly, and the explicit accessor names may not even resolve. I will switch every call site to property syntax rather than keep thin wrapper functions around. Wrappers would give two ways to touch the same state, and the base class would still carry the clutter.

The main thing to watch is that assignment still goes through whatever setter the base class defines. The existing comment on uom already depends on this, because assigning through the setter posts the chip error state. For maxExceeded, the setter probably fires onMaxExceededChanged, so writing maxExceeded = ... must trigger the same side effects as the old setMaxExceeded call. That needs a look in the base class. In the load block, `this` refers to the reading, so the flag still has to be qualified with this@VitalSignsWeightViewModel. A bare maxExceeded there could resolve to the wrong receiver or fail to compile. I also have to leave the rest of clear() exactly as it is: maxButton is set to 'N' first and maxButtonLiveData is posted 'C' afterwards, so observers keep seeing the same sequence. The blood pressure, blood sugar and fast view models and the base fragment need the same treatment, as probably do other users of these fields.

A test should pin down four things. Restoring view data with mMaxButton 'Y' sets maxButton to 'Y'. Clearing leaves maxExceeded false and posts 'C'. Validation raises no result error for an empty weight while max is exceeded. Saving after the fragment assigns editsource = FORM_RUNNER.ordinal hands that same value to both setEditsource and updateBMI.